The satellite status screen's composable body talks to the composer through names that no longer match the composer API the rest of the UI code is moving to. It uses an old empty-slot marker and a separate group-closing call, while the sibling screens are being moved onto one shared set of names. As long as this file keeps the old names, it cannot build against the common composer, and the screens drift apart. I want this screen moved onto the same composer calls as the others, with no change to what it shows or how it recomposes.

Today `SatelliteStatusContent.invoke` copies its fields into locals at the top. One of them is `Cache cache = Markers.EMPTY`, the marker that the remember checks compare `rememberedValue()` against. Every group and node it opens is later closed with `composer.endGroup(boolean)`. `true` closes a layout node: the inner title row, the header node, the scrolling column and box, the SNR header, each constellation cell and each row. `false` closes a replace group: the dialog show and hide branches, the empty and non-empty satellite branches, the name and count colour branches, the per-row loop group and the padding group.

Neighbouring files are being moved onto one composer vocabulary. The empty sentinel becomes `Composer.Empty` of type `RememberSentinel`, and closing uses `end(boolean)`. Related calls get the same treatment: `currentLocals` and `currentLocalMap` become `currentCompositionLocalMap`, `changedInt` and `changedBoolean` become overloaded `changed`, and `endNode` becomes `end(true)`. This file uses the old sentinel and `endGroup`, so it has to follow or it won't compile against the shared composer. The need is consistency, not a behaviour fix.

I'll keep it a straight rename. I won't add a local helper or alias that keeps `endGroup` alive on top of `end`. That would leave two names for one operation, which is exactly the drift being removed. I also won't restructure the group nesting. The comments about reverse closing order and distinct replace-group keys rely on the current order, and keys such as -1150053428 and -1149888756 must stay as they are.

The main risk is the boolean. Every `endGroup(true)` must become `end(true)` and every `endGroup(false)` must become `end(false)`. If one is flipped, a node is closed as a plain group or the other way round, and the slot table goes out of step. The two back-to-back closes after the bars canvas both stay `true`, column first then box. The empty replace group in the non-empty branch still opens and closes right away, so that branch keeps its own key. The sentinel change only touches the declared type and initializer of `cache`. The remember checks probably compare `rememberedValue()` to it by identity, so it must be the same object the composer returns for an empty slot. I should confirm that `Composer.Empty` is that object and not a lookalike. The `ThrowHelpers.failNoSuchElement()` path and `skipToGroupEnd()` stay as they are.

Other files change alongside this one: `ComposeLambdaContent`, `ScreenContentLambda4`, `ReadingStatsItem` and probably more. I'll search the project for leftover `Markers.EMPTY`, `Cache` used as the sentinel type, and `endGroup` callers so nothing is half-migrated. Imports for `RememberSentinel` and `Composer` may need adjusting in this file, and the old import of `Markers` probably goes.

A test should render the screen with an empty satellite list and with a non-empty one. It should then switch between them across recompositions and check that the no-satellites text and the plot and bars swap cleanly, with no slot mismatch. It should toggle the info dialog both ways, and recompose with an unchanged list to confirm that the remembered sorted copy and grouping are reused rather than rebuilt. Constellation rows with fewer than two items should still get padding cells.